Nothing in the contract manager tests checks how a price is picked when a customer has several price lists. We need coverage that pins down the current rules. A line's price should come from the first given list that actually holds a price for the product, skipping lists that hold none, and within that list it should be the newest price whose start date has been reached. A special charge should use the customer's own percentage when one is in force on the date, and otherwise fall back to the price lists. Without this, invoice pricing can drift unnoticed.

The contract manager tests already cover general price lists up to a point. They check that a contract reads its list back, and that a customer with that list sees it among its active lists and gets a price from it on an active date. None of them exercises PricesPDHelper across more than one list, and none touches special charges. The ordering rules, with first list first, newest start date, and customer price before lists, live only in the helper's code. I still need to read findPrice and findSpecialChargePrice closely to confirm they behave as I expect before I state it in a test.

The gap is coverage, not a known fault. The rules matter because invoice generation depends on them. A change to list iteration or to date comparison would quietly change invoiced amounts. I'll add one test method to ContractMgrTest and extend the class comment with a sentence describing the rule, so the documented contract of the class stays in step with what it tests.

I'll follow the pattern the other tests use. I seed rows through TestServer.start, get PricesPDHelper through Main.getBean, and call it inside TestServer.openSession and endSession, with each lookup wrapped in inTransaction under "InvoiceGenerator". I could build a customer with assigned lists through the contract manager, but passing the lists straight in keeps the test focused on the selection logic. It is probably also how the invoice code calls the helper. The list argument is a raw ArrayList, which matches how the existing idsOf helper treats price lists, so I'll build it the same way.

The data is chosen to hit the edges. There are two lists, WASH-A (7401) and WASH-B (7402), both with price type 1, and only WASH-B holds wash prices for product 7401. That forces the lookup to skip the first list rather than stop on it. WASH-B has two prices: 3 from 2026-01-01 and 4 from 2026-07-01. Asking on 2026-06-30 must give 3, and asking on 2026-07-01 must give 4. That pins both the "newest reached start date" choice and the fact that a start date counts on the day itself. For special charge 7401, WASH-B holds a general percentage of 2 from 2026-01-01, and customer 7401 has its own 5 from 2026-03-01. On 2026-02-01 the customer price has not started, so the answer must fall back to 2. On 2026-03-01 the customer's 5 must win, even though the general price is also active.

The line is a bare ProductListPerCustomer with a negative id and only a Product set. Customer and SpecialCharge are constructed by id, so the test needs an import of obvatia.bl.billing.SpecialCharge. I don't think anything else needs to change. I should check that the helper doesn't need more fields on the line, and that the CUSTOMERSPECIALCHARGEPRICE insert satisfies that table's constraints without an id column.

What the test should pin down is the four results: 3.0 and 4.0 from getPrice, and 2.0 and 5.0 from getPercentage. Between them they cover an empty first list, a start-date boundary, a customer price not yet active, and a customer price that overrides an active general one.